When an event dealer's event id differs from an event type only in letter case, the async check fails with an IllegalArgumentException. This happens even though the event filter already accepts such ids. The event type lookup should ignore case, as the filter does, so these events resolve and run normally.

In isAsn, the event id from the EventDealer is turned into an EventType with EventType.valueOf. valueOf needs an exact, case-sensitive match, while the filter that picks the dealers compares ignoring case. So an id like "beforecomplete" passes the filter and then throws here, which aborts the dispatch. I want the lookup to match the filter's rule. Changing how ids are stored or normalizing them at load time would reach beyond this method, so I'll resolve the type locally.

I'll stream over EventType.values() and keep the first type whose toString() equals the event id ignoring case. This assumes toString() returns the constant name, which I still need to check on the enum. If nothing matches, I'll fall back to valueOf so that a truly unknown id still raises the same exception as today. A null id would fail in that valueOf call, much as it does now. This needs a java.util.Arrays import. A test should check that a mixed-case id resolves to the same sync or async decision as the exact name, and that an unknown id still throws.